In the lite edition, monthly repeats tied to a weekday of the month (such as "last Friday") are a pro-only choice. The edit-task rules tests still treat that schedule as something a lite user can set up, and nothing checks what the lite user actually sees. The suite should confirm that lite marks this option as pro and won't let the user save it. That keeps the tests in line with the lite product while the rest of the suite is trimmed of pro-only behaviour.

The weekly-repeat test in EditTaskRulesTest ends with a "last Friday" case. It builds a Repeat with type 5, monthlyYearlyType 1, dayOfWeek Calendar.FRIDAY + 2 and dayPosition 4, then checks that the next time after 26 January 2024 is 23 February 2024. That pins down a schedule lite users are not meant to create. Checking the date maths here says nothing about the lite experience. It only pins down model logic behind a choice lite users cannot save. Other suites are shedding pro-only checks in the same way, such as checkbox confirmation, the agenda view and list colours. So I'll drop the last-Friday assertions and close the weekly test after the Monday-and-Thursday cases.

In their place I'll add a test that goes through the UI, since the limit is about what the user can do. It opens the editor from a widget and clicks btnRepeat to reach RepeatActivity. It sets spnRepeatType to index 5 (months) and spnMonthlyYearlyType to index 1 (on a weekday of the month). It calls idle() after each selection, because the selection listeners probably only run once the looper drains. It then asserts two things: the selected label ends with the R.string.pro text, and btnRepeatDone is disabled. Checking both shows the user is warned and is also blocked from saving. The test needs assertTrue and assertFalse imported.